Two test classes each carry their own copy of the "send the app to the background long enough for ProcessLifecycleOwner to notice, then bring it back" sequence. It should live in one place, so the 700 ms timing rule and the steps stay identical everywhere the foreground ad path is tested.

Right now AppLauncher.launch inlines pause, stop, a one-second idle of the main looper, then restart and resume. MyApplicationTest has a private backgroundAndBack doing the same thing, using its own activity and looper fields. Both rely on waiting past ProcessLifecycleOwner's 700 ms delay, and the two copies can drift apart. I'll make a static backgroundAndBack on AppLauncher that takes the ActivityController, and have MyApplicationTest call it. I'm not keeping it an instance method, because the two classes hold the activity differently. The static helper idles Looper.getMainLooper() directly. MyApplicationTest's looper field is probably that same main looper, but I still need to confirm it.

While tidying launch, I'm dropping the extra idle() right after setup(). setup() already lets the looper run, so the first-foreground ad request still loads. A comment will say that, and the "shows on the second foreground" intent stays clear. The existing MyApplicationTest assertions should pin down that behaviour is unchanged: the show counts, the retry delay and the log message.